FreshFeedStoryRanker still stores its config dependency as ExperimentConfig2. Other feed code is moving off that type, so the ranker should accept and hold the config-value cache type instead. This keeps it consistent with the project's config access and lets callers supply that cache when they build the ranker.

Today the ranker declares a private final configCache field typed as ExperimentConfig2, and its constructor takes a parameter of the same type. Nearby classes are dropping ExperimentConfig2 and using other config types: ConnectionQualityObserver casts to ExperimentConfig, and HeaderSubtitleWrapperComponent casts to GatekeeperStore or calls getBool directly. So the ranker's signature is now the odd one out. I will retype both the field and the constructor parameter to ConfigValueCache. I keep the name configCache, so assignments and reads inside the class stay as they are.

Any method the ranker calls on configCache has to exist on ConfigValueCache. I still need to check this against the call sites in the body. Every place that constructs FreshFeedStoryRanker, probably a provider or injector binding, must now pass a ConfigValueCache, and those callers still need a look. A test should build the ranker with a ConfigValueCache and confirm that the config-gated ranking paths read the same values they did before.